The tower rules test that checks range and damage against research writes the player's research levels before the level run helper exists, and that helper probably resets the stored progress when it is built. The research levels the test relies on may then be lost or only work by chance. Each test should be able to give its progress setup so it is applied after the run is prepared and before the level starts.

Right now the private start helper builds a new LevelRun and then calls startWithHook with a Lawn level 2 scenario in one go. The range and damage test calls ProgressStore.setTowerDamage three times (Shooter range 2, Shooter damage 5, Frost damage 5) before calling start. If LevelRun's setup clears or replaces the progress store, which seems likely since it prepares fresh state for each run, those values are gone before the level reads them. I still need to confirm exactly what LevelRun resets, but the order is fragile either way: progress belongs after the run exists and before the game definition is created.

I will have start take a block of progress setup and run it between constructing the LevelRun and starting the level. Setting progress inside onGlThread after start would come too late for anything the level reads when it starts. Splitting construction and start into two calls in every test would repeat the same ordering rule in each one. The upgrade and sale test needs no progress, so it passes an empty block. Its behaviour stays as it was. The range and damage test moves its three setTowerDamage calls into the block. Its existing assertions on Shooter and Frost range and damage, with and without boosters, should then check research that has really been applied.